Code across the app and the chart library converts dp to pixels through a helper class that offers several differently named methods for the same job (dpToPx, dipToPx, dipToPixels, dpToPixels). We want one dimension-conversion helper with a single consistently named dp-to-pixel method, used everywhere, including the i18n address editor's container padding.

Right now I18nAddressEditor builds a vertical LinearLayout and sets a 16dp left padding by calling DisplayUtil.dpToPx and casting the result to int. Other callers use DisplayUtil too, but under different names: dipToPixels in the slope chart, dipToPx in the error-whisker renderer, dpToPixels in the legend row provider. These inconsistent names are the real problem. I'm moving every call site to DimensionUtil.dpToPx so there is one name for the conversion and one place to fix it. In this file that means swapping the import and the one padding call. The 16dp value, the cast and the other zero paddings stay as they are.

Other files need the same update. Any remaining DisplayUtil references probably still need a look before the old helper can go. A test should check that the editor's container left padding equals 16dp converted at the device density, with the other sides at zero.